The shared dialog helper in the walk sub-task screen takes its text under a misleading parameter name, `title_`. It is really the body text shown in the dialog, and it serves the info, recite, prerequisite and prohibition sections. The name should say what the value is, so readers and callers aren't misled.

Right now `showDialog(String title_)` in WalkSubTaskViewActivity inflates `layout_walk_dua_view`, puts the argument into `tvDua`, and builds an AlertDialog around it. The Javadoc already says it shows "the given text" and is shared by the info, recite, prerequisite and prohibition sections. So `title_` is simply wrong: nothing is a title, and the trailing underscore adds noise. I'm renaming it to `text`, which fits the generic use better than something section-specific like `recite`. The sibling `showDialog` in WalkSubTaskListActivity is recite-only, so `recite` suits that one.

This is a local rename. The `setText` call is the only use I'm changing. Java callers pass arguments by position, so no call site needs editing, and behaviour doesn't change. While I'm in the same area, I'm fixing the related misnamed `isUmrahCompleted` flag in the non-Umrah branch of WalkActivityListActivity to `isHajjCompleted`. No new test is needed. Existing dialog behaviour should just keep working.